The page's JavaScript bridge is brittle. Log calls sent without a code are dropped. A loading call without a step shows nothing. A text modal without cancel text never appears. The shared image stream goes out as plain text, so receiving apps do not get a URI. Private downloads fail when no app token is stored. Calls that arrive on the web view's own thread also misbehave when they touch UI. Each of these should degrade gracefully, using defaults, skipping what is absent, and running UI work on the main thread. Tests should pin this down so it does not regress.

Most `WebBridge` handlers read optional fields with `JSONObject.get`, which throws when the key is missing. `debug`, `info`, `warn` and `error` call `log.get("code")` before reaching the message. A payload like `{"message":"no code"}` therefore throws before anything is logged, even though the `as? Int` cast already implies code was meant to be optional. `setLoading` does `loadingArgs.get("step")` inside a try that swallows everything, so `{}` silently shows nothing instead of falling back to step 2. `textModal` does the same with title, contents, okText and cancelText, so a modal that leaves out cancelText never appears. Switching these reads to `opt` keeps the existing `as? Type ?: default` logic meaningful. The required fields stay on `get`, namely `message` and the modal `id`, so a missing one still bails out.

The sharing path puts the image string into `EXTRA_STREAM` as a String extra. Receivers look it up as a parcelable Uri, so they get nothing. It already parses a Uri for the clip data, so I'll put `Uri.parse(item)` into the extra as well. The test should read the extra back with `getParcelableExtra<Uri>` rather than `getStringExtra`.

Threading is the subtler part. The web view invokes `@JavascriptInterface` methods on a thread of its own, not the main looper. Yet `downloadFile` calls `FileDownloadHandler.requestDownload` directly, and that may show toasts or request permission. `textModal` calls `dialog.create().show()` directly too. Both need `activity.runOnUiThread`. I'd rather post from each bridge method than make the handler thread-aware, because the bridge is the one boundary where the thread changes. To test this honestly, `AppTestBase` gets `onBridgeThread`, which starts a plain thread and joins it. The test calls through it and then idles the main looper, which mirrors how the page really calls in.

In `FileDownloadHandler`, a private download reads the token from prefs and passes it straight to `URLEncoder.encode`, which fails on null. The request should still be enqueued, just without the Authorization header. I'll extend the download test: after the permission is granted, store an empty app token via `updateTokens`. I still need to check how an empty value ends up in prefs, but the expectation is that no token is read back. Then start a download on the bridge thread and assert three things: the manager has two requests, the second has an empty header list, and the start toast shows.

A few neighbouring fixes go with this. The download cursor is never closed. The completion receiver registers on the activity context, and the application context survives activity recreation better. `AppConfig` leaks its reader, and `use` fixes that. The default domain regex matches any host merely containing `.dillyhub.`, and it should be anchored. `fetchDomainRegex` also turns the literal string "null" into a regex when the page lacks the function; it should keep the default instead. On the fragment side, the scroll timer needs cancelling in `onDestroyView`, and `currentUrl` should store the URL after the scheme is prefixed.

The tests should pin each edge. A log call without a code comes out as `code: 0, message: no code` at error level. `openExternalLink("{}")` starts nothing. `setLoading("{}")` makes the scroll view visible. A modal without a cancelText key hides the negative button. The first modal call goes through the bridge thread and must still show its dialog. In the web clients test, a "null" regex response keeps internal hosts inside and sends a lookalike host out.